The generated execution-plan metamodel classes are cluttered with temporaries that hold a getter result only to iterate it once, and with redundant casts. We want the validation loops and setters to read more simply while behaving the same, so the generated sources are easier to review.

In the validation method of this ConstantExecutionNode-style class, the result of this._executionNodes() goes into a local named o. That local has the type RichIterable<? extends ...ExecutionNode> and exists only to feed the enhanced for loop that calls _validate(goDeep, sourceInformation, es) on each node. It adds a line and an unclear name and does nothing else. Iterating this._executionNodes() directly calls the same getter once and visits the same elements in the same order, so an override of the getter is still honored. The other generated classes get the same cleanup, and there redundant casts on with, remove and addAllIterable go too.

The existing comment about the missing null check still holds. If null reaches the replace setter, the loop throws just as before, because inlining adds no guard and removes none. Any test should only confirm that validation still visits every execution node returned by the getter and passes goDeep, sourceInformation and es through unchanged.